On the diagnostics screen, tapping send opens the email composer right away, even when the app still has to ask for storage permission and the diagnostics file has not been written yet. The mail can go out without the file or with an old one. The composer should open only after the file is written, and the attachment should be labelled as plain text, not PDF.

Right now the click listener on sendEmailButton calls checkPermissionAndSend() and then calls sendEmail() straight after it. When the permission has to be requested, the file is only written later, in onRequestPermissionsResult. So the email intent fires before the write, and the existing comment admits that sendEmail does not wait. The write method also catches IOException, logs it, and says the email is still offered. On top of that, the intent type is "application/pdf" even though the file is diagnose.txt.

I'll move the sendEmail() call to the end of the write method, after the try/catch. In the catch, after the log, I return early so a failed write offers no mail. That covers both paths in one place: the direct path when permission is already granted, and the later path through onRequestPermissionsResult. The listener then only calls checkPermissionAndSend(). I'll update both comments and set the type to "text/plain". If the permission is denied, probably nothing is written and no mail opens, which fits the goal. The test should click send without the permission and check that the next started activity is the permission request and that nothing follows it. After onRequestPermissionsResult reports the permission as granted, it should check that an ACTION_CHOOSER intent starts.